When exporting a lesson as a PDF fails partway, the app still copies the PDF file to the save location, shows the "saved" toast and records a share-as-PDF analytics event. Users are told the export worked when it didn't, and analytics are wrong. Those steps should happen only when the document was actually written.

Right now, inside launchAndLogError, the try block builds the PdfDocument, generates the page bitmaps and writes them through pdfFile.getOutputStream(). Any exception is only logged with Timber.d. Everything that follows sits in finally: closing the document and stream, pdfFile.writeToFile(saveFile), the one-second delay, setting shareProgress.progress to 100, toggleConversionView, showSaveToast and trackShareLessonAsPdf. The existing comment says openly that this runs even on failure. That is the bug: a failed export still gets copied, announced to the user and counted.

I'll set a local success flag as the last statement of the try, after writeToStream and bitmaps.clear(). In finally I'll check it to guard the copy, the toast and the analytics call. Cleanup, the delay, the progress reset and toggleConversionView stay unconditional so the conversion view always closes. I'm not moving those steps into the try because then a failure would leave the conversion view stuck open. A test should force writeToStream to throw, then check that writeToFile, showSaveToast and trackShareLessonAsPdf are not called while toggleConversionView still is. It should also check the success path still does all three.